After the dialog's submit finishes, whether it succeeds or fails, the dialog stays in its busy status and never returns to idle. Also, the submit and cancel button titles can come out empty or null when the Init action reads them during construction. Both should behave correctly.

In BaseDialogViewModel, the submit result handler enqueues a state copy that sets only onComplete on Success and only onFailure on Error. It never touches status, so whatever status was set when submit began probably stays, and the UI keeps acting busy after the operation ends. I'll reset status to State.Status.IDLE in the same copy as each event. That way a single state emission carries both the reset and the event, and no observer sees the event while the status is still stale. The try/catch wrappers stay as they are.

The titles are a separate problem. The init block processes Action.Init, and that reducer probably reads submitTitle and cancelTitle. Because they are stored open vals, a subclass override's backing field is not yet assigned while the base constructor runs, so the reducer gets null. Making them getters removes the ordering problem. Subclasses that override them with stored fields would still hit it and probably need the same change. Tests should check that the status is IDLE after both Success and Error, and that the titles from a subclass appear in the initial state.